When the phone is turned while the settings screen is open, the rebuilt screen should still show what the rangefinder sends next. For example, a new setting should change the 301 entry to "AB external" rather than leaving it stale. Separately, the Bluetooth service's "ask the rangefinder for its id" call shares the name of Android's own Context.getDeviceId, so the service's id is no longer the system's. Both need fixing and a link test that covers them.

Today the link test opens Settings with setup().get() and only checks that pref 301 reads "Regular" once the profile arrives. It never rotates the screen, so nothing checks that rangefinder updates reach a recreated Settings. Updates are probably still sent to the old activity. I'll keep the ActivityController and call recreate(). Then I'll feed a ":BS,0,1,4,1,1,1" message through DeviceData.parseRxData. I build it with BluetoothLeService.appendCheckSum and drop its last character, probably a terminator that the receive path strips before parsing. I can't check the text right away because the screen updates asynchronously, so I'll wait with Run.until for the turned screen's tv_pref_301 to read "AB external".

The other issue is in BluetoothLeService. It extends Service, so its getDeviceId() overrides Context.getDeviceId() and sends a request over the link instead of returning the context's device id. I'll rename the request. The canned acknowledgement in DeviceData after sendLicenseKey then calls the new name, and every other caller needs checking too. The test asserts that Global.mBluetoothLeService.getDeviceId() returns Context.DEVICE_ID_DEFAULT, which shows the service no longer overrides the platform method. I'm changing only the name, not adding a wrapper under the old one, because any override of getDeviceId would keep clashing with Android's meaning.